After disconnecting from Twitter and logging in again, possibly with a different account, the app keeps using the old Twitter API binding. That means calls go out for the previous session. After disconnect or re-initialisation, the next Twitter call should use the current stored connection.

The Twitter accessor in TwitterSocialManager caches mTwitter on first use. It does this by calling findPrimaryConnection(Twitter.class).getApi() on mConnectionRepository and then never refreshes it. disconnect() removes the connections for the Twitter provider id, but it leaves mTwitter untouched. So a later login still hits the stale binding. The existing comment already admits this. The fix is to clear the cache at the points where the connection state changes: set mTwitter to null at the end of init, after the repository is rebuilt, and in disconnect. The lazy lookup then picks up whichever connection is current. I prefer this to dropping the cache entirely and looking up the connection on every call, which would mean a repository query each time. Clearing the cache keeps the lazy behaviour and costs almost nothing.

One edge case stays as it is. If nothing is stored, findPrimaryConnection presumably returns null and the accessor throws a NullPointerException, so I will reword the comment to describe that accurately. A test should connect, read the binding, disconnect, connect with a new connection, and check that the accessor returns the new binding rather than the first one. Any callers that keep their own reference to the binding probably need a look too.